The artist profile item binding maps its barrier and flow views to binding slots using hard-coded numeric resource ids. It also imports the Hyperwallet UI library's R class. These numbers break whenever resources are renumbered, so the mapping should follow the app's own generated ids.

In ArtistArtistProfileItemBindingImpl, sViewsWithIds fills slots 13 to 16 with raw integers such as 2131361993. Slot 17 already uses R.id.divider, and R resolves to com.hyperwallet.android.ui.R. The literals only match the layout as long as aapt assigns the same ids, which adding or removing any resource can change. The constructor would then cast the wrong view, or null, into the barriers and flows. The numbers are also unreadable. The import is suspect too: these views belong to the app, so the binding should reference io.amuse.android.R. The other bindings that use R.id.barrierStart rely on that class as well.

I'll switch the import to io.amuse.android.R and replace the literals with R.id.barrierStart, flowStart, flowEnd and barrierEnd. The slot numbers stay as they are. I still need to confirm that R.id.divider exists in the app R. It probably does, since the app's merged R includes library ids. The other binding impls need the same cleanup. A test should inflate this layout and assert that each barrier, flow and divider field is non-null and has its expected id.